The evolution hub screen fills its squad, evolutions and watchlist sections from fields of the hub response that no longer match what the response carries. The rows should come from the evolution upgrades, the evolution players and the watch list. Tapping an upgrade row should also open the user's upgrades for the hub's year, which it does not do today.

Today the success path of the hub request calls getSquadList, getEvolutionList and getWatchlist on the response data. It passes their results to buildSquadItems, buildEvolutionItems and buildWatchlistItems, and from there to the presenter. The response model now exposes getEvolutionUpgrades, getEvolutionPlayers and getWatchList, so I switch the three calls to those. I keep the builders as they are and assume they still take the element types these getters return. That needs a check against the model. The early return when presenter is null stays in place. So does the path that resets all three sections with null.

Upgrade rows also need a click handler. The row's upgrade id isn't needed, because the destination is the user's whole upgrades list for the year, the same place the action menu's seeUpgrades sends a player. So I call openMyUpgrades on the app's data store with presenter.getYear() and ignore the id. I return early if presenter is null, since the fragment may already be detached. The adapter or row binding probably still has to be wired to call this handler. A test should check that a click opens upgrades for the presenter's year and does nothing when there is no presenter.